The floating tip view in FloatLayout is hard to read. A field called screenWidth actually holds the screen height and bounds vertical dragging, and a comment has to explain the mismatch. The two pop-in animators, the locals in the status-bar reflection helper, and the parameter of setClicked all have meaningless names like anim1, c, obj, x and b. Please rename these so each name says what it holds. Behaviour must not change: drag limits, snapping, the pop-in animation and click toggling should work exactly as they do now. This is a readability cleanup only.

In initView the field screenWidth is assigned DisplayUtil.screenHeight, while viewWidth takes DisplayUtil.screenWidth. The comment there admits that screenWidth is filled from the height and bounds vertical movement. Its only other use in this file is the minScrollY calculation, where it is reduced by the 50 dp band, the status bar height and the image height. So the value is the screen height, and only the name is wrong. Anyone reading minScrollY will assume the width is being subtracted from a vertical bound and either think it is a bug or "fix" it by swapping in the width.

Renaming the field to screenHeight is the cleanest fix. I could instead drop the field and read DisplayUtil.screenHeight directly in the scroll setup, as the scrollY line already does with DisplayUtil.screenWidth. But that would change when the value is captured, from init time to scroll-setup time. A pure rename keeps the captured timing and the arithmetic exactly as they are. The comment then becomes simpler: screenHeight bounds vertical movement, viewWidth is the horizontal extent used for edge snapping. I'm leaving viewWidth alone. Its name is odd for a screen width, but its meaning is already stated and it isn't the misleading one.

The other renames are local and carry no risk. anim1 and anim2 become scaleXAnim and scaleYAnim. They are still passed to showAnimator.playTogether in the same order, and the 800 ms duration is untouched. In loadStatusBarHeight, c, obj and x become dimenClass, dimenInstance and resId. The reflection steps, the getDimensionPixelOffset call and the catch blocks stay as they are. On a caught failure, statusBarHeight keeps its previous value exactly as before. In setClicked the parameter b becomes clickable, which shadows the field. So the assignment has to go through this.clickable, or it would silently assign the parameter to itself and break the toggle. That is the one edit here that can actually change behaviour if done carelessly.

Since the field is private, nothing outside the class can reference screenWidth, and the parameter name of setClicked isn't part of any caller's contract. I do still need to search the rest of the class for any remaining use of screenWidth that I haven't accounted for. Any such spot would fail to compile after the rename rather than misbehave, which makes it easy to catch.

For verification, a test should pin down that minScrollY equals -(screen height − 50 dp − status bar height − image height), so a later swap to the width is caught. It should also check that setClicked(false) followed by setClicked(true) actually flips the clickable field, which guards against the shadowing mistake. Both scale animators should still run together for 800 ms, going through 0, 1.5 and 1. Manually, dragging the tip to the bottom edge should stop at the same place as before.